Stored exercise records have no unique key, so an exercise cannot be found or updated in place and saving it again adds a second copy. Each exercise record should carry a unique identifier and record which workout session it belongs to, like the other stored models.

Today ExerciseRecord holds plain fields such as code, name, category, description, notes, tag and reference, and none of them is a primary key. Without one, Realm cannot update a record in place, and the record cannot be looked up by identifier. The other stored models (RangeRecord, ActivityTask, WorkoutRecord, CounterRecord, TaggedPayload) are getting a primary key in the same pass. So I am replacing the name slot with a String id marked @PrimaryKey, and the description slot with workoutSessionId.

I keep the existing setter names, setName and setDescription, and point them at the new fields. That way callers keep compiling, and I avoid adding a second set of setters. The cost is that the names no longer match what they store. Callers probably pass a display name into setName, and that value now becomes the key. I need to check that every call site passes a value that is unique and not null, or records will replace each other. Changing the schema probably also needs a schema version bump or a migration, which I still need to look at.

A test should save two records with different keys and get two rows back. It should save twice with the same key and get one row. It should also query by workoutSessionId to confirm the value given to setDescription is stored there, because this class has no getter for it.